When a user is added through the Geotab connector, the outgoing request body is logged as `callJson=...`, and the new user's password can appear in that log line in plain text. Masking works only when the password is followed by another field in the JSON. When it is the last field, nothing is masked. Passwords should never reach the logs, wherever they sit in the body. The log line itself should stay, because it helps with debugging. A test should guard against the password showing up again.

Before calling Geotab, GeotabApiWrapper logs the JSON body. It logs at debug level when debug is enabled and at info level otherwise. Both paths first run `passwordRegex` over the body and replace any match with a masked password. The pattern requires a comma right after the quoted password value, and the replacement puts that comma back. So `"password":"x",` is masked, but a password that closes its object, such as `"password":"x"}`, does not match and is logged as it is. Adding a user probably produces a body like that, with password as the last field of the entity.

The simplest fix is to stop depending on what follows the value. I'll drop the trailing comma from the regex and from both replacement strings. The replacement then swaps only the key and quoted value, and whatever came after it, whether a comma, a closing brace or whitespace, stays where it was. I don't want a lookahead listing the possible followers, because ending the match at the closing quote already covers every case. The regex still uses `[^"]+`, so an empty password is not touched. That is harmless because there is nothing to hide.

For the test, ConnectorTest needs OutputCaptureExtension on the class. The user-creation test takes a CapturedOutput parameter. The plain "pw" password is too short to check reliably, since that text could show up in unrelated output, so I'll use a distinctive value, "new-user-pw". The test will assert two things. The output contains the `callJson` line for the Add method, so we know the log actually ran. The output does not contain the password value.